LeApplication keeps its own static instance alongside the one that GlobalApplication already holds. The two references can drift apart, and the duplication is unnecessary. Accessing the application through LeApplication should rely on the single instance owned by the base class, with no change for callers.

Right now onCreate in LeApplication stores `this` in a private static `instance` field. `getInstance()` returns that field, and `getAppContext()` dereferences it. GlobalApplication apparently provides its own static `getInstance()`, so the subclass is tracking the same object twice. I'm dropping the local field and its assignment. `getInstance()` will cast the result of `GlobalApplication.getInstance()` to LeApplication, and `getAppContext()` will go through `getInstance()`. The public signatures stay the same, so callers are untouched.

The cast only holds if GlobalApplication sets its instance in its own onCreate, before or during `super.onCreate()`. I still need to check that. The cast also assumes the manifest declares LeApplication as the application class. Calls to `getInstance()` made before onCreate would return null, same as they do today.

A test should confirm that `LeApplication.getInstance()` returns the running application and that `getAppContext()` returns a non-null context. Separately, the sample-size calculation in DecodeHandler is being moved over to the shared BitmapUtil.